The network merchant onboarding screen has several robustness problems. If a merchant record comes back with no attachment image list, the screen crashes while filling in the form. If the identity-authentication lookup fails, the failure is silently ignored, and the user ends up on a form with empty identity fields and no authentication prompt. Switching the inviter option off can leave stale inviter details in place. Location updates requested by the page are never stopped, and they keep running after the page is gone. The screen should handle all of these cases cleanly.

When an existing merchant is loaded, the current code calls `merchantInfo.getImgListUrl().split(",")` twice. It does this once for `imagePaths` and again for the list that is handed to `imageAdapter`. If the URL string is null, that throws. If it is empty, `split` gives a single empty element, which would show up as a broken tile. I want to check with `TextUtils.isEmpty` and use an empty array in that case. Then I can build the adapter list from `imagePaths` with `Arrays.asList`, so the split happens only once. The resulting list is still fixed-size, which matches the non-editable adapter.

The identity lookup's `onFail` is empty, and the comment above it openly says errors are swallowed. Without the authentication status the page can't decide whether to show the auth dialog, so continuing makes no sense. I plan to call `super.onFail(e)`, which probably shows the standard error message, and then `finish()`. Another option would be to retry or keep the page open with a warning. But closing the page keeps the user away from a form that is in an unknown state.

In the branch where there is no inviter, `inviterVerified` is set to true but any `inviterInfo` from an earlier verification stays in place. Submit might then send inviter fields even though the comment says none are sent. So I'll clear `inviterInfo` to null there.

For location, each call creates a new anonymous `LocationListener` and registers it with `requestLocationUpdates` on the network provider, with zero interval and zero distance. Nothing ever unregisters it, so every call stacks another listener, and they all outlive the activity. I'll keep the current listener in a field and remove the previous one before registering a new one. I'll also override `onDestroy` to remove it and null the field before calling `super`. It's worth checking whether the listener already removes itself after the first fix. If it does, removing it a second time is harmless.

Tests should cover these cases. A merchant with a null or empty image list should load without crashing and show no tiles. A failed auth lookup should close the page. Toggling the inviter off should submit with no inviter data. Starting location twice and then destroying the activity should leave no registered listeners.